In the all-transactions report, a date-range search that follows a type filter (for example Credit) still shows that filter's "Total Amount". The figure has nothing to do with the chosen dates, so it misleads the user. A range with no transactions is also wrong: the rows from the previous view stay on screen, so it looks as if the range has results. After a date search, the total should be blank and the list should show only that range's rows, or nothing. Tests should also confirm the utility recharge report's totals across load-more and filtering.

In `Transaction`, the success handler of `getAlltransactionRepore` clears `total_amount` and then sets it back to "Total Amount :" plus the currency and `amt`. `amt` is set only by the type-filter and status responses, so a date search shows whatever total the last of those left. A second handler further down does the same `setText` after clearing. The branch where `recordsTotal` is not positive clears the date fields and the total but never touches `allTransactionModels`. It only calls `notifyDataSetChanged`, so the old rows stay.

I'll drop the `setText` in both handlers so the clear is final. I'll also clear `allTransactionModels` in the empty branch before notifying the adapter, and update the javadoc to say the list is emptied. I could instead add up the range's rows to build a real total, but this view has never shown a per-range total. A blank is honest, and rebuilding one from paged data would probably be incomplete.

In `ReportTest`, after the Credit filter shows ₹1000.00, the test runs a date search for today and then for yesterday. For each, it sets `from_date` and `to_date`, clicks `search_btn`, waits until `from_date` is cleared (the sign the reply was handled), and asserts that `total_amount` is empty. It then asserts that `rv_alltransaction` has zero rows, which pins the emptied list for a range that probably has no data. While I'm in this file, I'll add assertions to the `RechargeHistory` test for the total at each step: first load, after `more_fragment`, and after the operator filter. That way I can check whether those totals stay consistent. I still need to confirm how that screen computes them.